The Strong's-number relative results list, which groups verses containing a given Strong's number by book with a per-book count and a localized book name, still relies on the old shared APIs. These are the old verse-reference class from the `core` package, the DAO reached through the service locator's data manager, and a book-repository getter on the locator. Those entry points are being consolidated into the app-level core layer. The adapter needs to build against the consolidated APIs and keep showing the same grouped rows, counts and titles, so the screen keeps working as the old paths go away.

Right now the adapter imports `VerseRef` from `core` and reads `bookCode` off the result of `parseBookChapter`, both when it groups entities into rows and when it filters a row's verses in `getItem`. It loads its data with `ServiceLocator.INSTANCE.getDataManager().getSnBibleDao().querySnVerses(...)` and gets titles from `ServiceLocator.INSTANCE.getBookRepository()`. Each of these is moving. `VerseRef` now lives in `app.core`, and its parsed result exposes the book code as `book`. Strong's verse lookup goes through the `StrongsDictionary` object with a `snVerses` method that takes the same original type, number and book codes. The book repository is reached through a Kotlin extension on `ServiceLocator`, and from Java that extension is called as `ServiceLocatorBibleKt.getBookRepository(ServiceLocator.INSTANCE)`.

I'm keeping this a mechanical port and not reworking the grouping. The loop deliberately counts only consecutive runs, so a book that reappears later gets a second row. `getItem` then filters all entities by book code, so a repeated book's row returns the verses from both runs. I'm not changing either behaviour here. Pointing at the new APIs and touching nothing else keeps risk low. I still need to confirm that `snVerses` returns the same `SnBibleEntity` list in the same order as the DAO did. The grouping depends on that order, and the `OriginalType` choice of CBOL or the other type feeds straight into it.

For tests, I'd pin down three things for a fixed Strong's number and book filter. The rows and counts should match what the DAO-based path produced. Titles should resolve through the extension-based repository for the current language. `parseBookChapter(...).book` should return the same USFM book code that `bookCode` did for inputs like the chapter USFMs stored on entities.